Several home-tab tests locate a row of the home list in their own ways. One searches positions 0 to 5 for a view type. One nests a private helper of its own. The downloads test just assumes the downloads row sits at position 5. If the order or count of sections changes, these tests break or reach the wrong row, and each copy has to be fixed separately. The tests should find a home row by what it is (trending pager, newest, most favourite, downloads) in one consistent way, and it should keep working when the list changes.

Today the tests in HomeScreensTest reach a home row in three different ways. The circle-watch test, after waiting for `rvHome.adapter?.itemCount == 6`, searches `(0 until 6)` for view type 4, scrolls there, waits until a view holder is bound, and casts it to SecondaryItemHolder. The downloads test does no lookup. It scrolls to position 5 and takes whatever holder is there, so it depends on the downloads section always being last. The broader section test defines a local `row(type)` that does the same search as the first test, again over `0 until 6`, using the `adapter` it already holds.

All three share two costs. The count 6 and the position 5 are written out in more than one place, and a change in section order or count touches several tests in different ways. Position 5 is the weakest. If another section is inserted, the downloads test would quietly pick up a different row and only fail later on a cast or a missing view. The section test already shows the better idea, lookup by view type, but that helper is scoped inside one test and cannot be reused.

I want one private helper next to the existing `home(main)`. It takes the activity and a view type, reads `rvHome` from the home fragment, and finds the first position whose `getItemViewType` matches. It scrolls there, waits with `until` for a bound holder, and returns it. I'll bound the search by `rows.adapter!!.itemCount` instead of a literal 6, so the helper doesn't encode the size. A KDoc line will map the types to their sections (3 trending pager, 4 newest, 5 most favourite, 6 downloads), because the bare integers say nothing on their own. I considered keeping the local function and passing the RecyclerView in. Taking `main` fits `home(main)` better and keeps each call site to one line.

Then the call sites change. The circle-watch test becomes `homeRow(main, 4) as SecondaryItemHolder`. The downloads test uses `homeRow(main, 6)` instead of position 5, and its handling of either holder type stays as it is. In the section test the local `row` function and the `rows` variable go away, and it calls `homeRow(main, 3)` for the trending pager and `homeRow(main, type)` inside its loop over types 4, 5 and 6. That test still needs `adapter` for the face lists, so that variable stays.

Edge cases. `first` throws if no row has the requested type, and in a test that is the right result: a clear failure rather than a wrong row. The helper calls `rows.adapter!!` on each read. The tests only call it after waiting for an item count of 6, so the adapter is set by then. Each call gets `rvHome` fresh, so a new scroll in the section loop still finds the current list. The bound holder is read again after the wait rather than captured during it, as the old code did, so nothing changes there.

No test behaviour should change. The same rows are reached, with the same waits and the same assertions after them. The point is that the tests no longer depend on the downloads row's fixed position or on a hard-coded size in the search. Running the three affected tests should confirm they pass as before. The downloads test now finds its row by type 6, so it stays correct if the sections are ever reordered.